The dialect beautifiers, Oracle and SQL Server, still call the token line-break and keyword helpers by names that no longer match the token classes. Those classes are being moved to a consistent naming scheme, and these call sites have to follow. Until they do, the dialect rules probably fail to build against the helpers, or they read as if they used a different API than the rest of the formatter. I want the dialect rules to use the same helper names as the shared rule code. Formatting output must not change: hints, DECLARE, AND/OR breaks, bracket commas, OVER clauses, COLUMNS/PASSING and BEGIN…EXCEPTION should all format exactly as they do today.

The Oracle rules set line breaks through `t.linebreak.set(before, after)`. They anchor indentation on `t.keyword.getEndToken()` for the BEGIN…EXCEPTION case, and they register an extra reserved-word match for `columns` and `passing` through `t.keyword.addKeyword(...)`. In TokenKeyword the stored opener is currently read through `getLastToken`, and the six-value match registration is called `addFullMatch`. So `getEndToken` and `addKeyword` probably do not resolve against the current class at all. I still need to grep for any other overloads before I rely on that. The shared RulesLinebreak code uses yet another pair, `setLinebreakIndent` and `setLinebreak`. Every call site names the same operations differently.

The real need is one vocabulary. On the line-break side, the "before and after" setter becomes `setLinebreaks`. The after-only setter becomes `setLinebreaksAfter`, and taking over a predecessor's value becomes `ensureLinebreaksBefore` fed from `getLinebreaksAfter`. On the keyword side, `addFullMatch` becomes `assign` and `getLastToken` becomes `getOpeningToken`, with the setter becoming `setOpener`. For this class the job is to point each call at the new name. The arguments stay as they are, including the null "leave this side alone" slots and the `(Integer) null` casts that pick the right `setIndent` overload.

I could keep the old names as deprecated delegating aliases in the token classes. That would leave the dialect files untouched. But `set` and `addKeyword` are exactly the ambiguous names I want gone. `set` on TokenKeyword is being reused for the in-place best-match edit, so an alias would invite confusion between the two. Renaming the call sites keeps a single spelling per operation, and the compiler flags any site I miss.

The main edge case is that `assign` keeps the same parameter order: group, name, line break before, after, level before, after, then optional actions. The `columns`/`passing` calls pass `1, 0, null, null` with no actions, so they map directly. The accessor rename is also worth checking. `getOpeningToken` returns the same `lastToken` field that `getLastToken` did. So the BEGIN…EXCEPTION indent anchor comes from the same token as the current `getLastToken`, and the SQL Server IF_ELSE and BEGIN_END anchors do too. The Oracle comment still speaks of the "end token". I leave the wording alone and only check that it is not misleading. The AND/OR branch can apply both settings in sequence. It still does, since each call keeps its own null slot.

Other places have to move in step. SQLServer needs the same linebreak and opener renames. TokenKeyword carries the renames themselves, and RulesLinebreak needs its setters updated. ParserPreparer switches its comment-output toggle to `setOutputEnabled`. There are probably further dialects and rule classes calling the old names, and a full build will surface them.

Tests should pin formatting output rather than method names. For Oracle, I want fixtures covering:
- BEGIN with EXCEPTION indenting one level after the keyword
- the "- -" hint keeping its break after
- an `@` script line getting breaks and outdenting unless preceded by `set`
- DECLARE breaking and indenting
- AND/OR under each combination of SP_LBA_AND and SP_LBB_AND
- commas in selected brackets following LBB_COMMA/LBA_COMMA with inner commas flattened
- `&` lines
- PARTITION BY and ORDER BY inside OVER
- COLUMNS/PASSING in closing brackets
- REGEXP_REPLACE arguments breaking and indenting

For SQL Server, IF, IF_ELSE and BEGIN/BEGIN_END under IND_BEGIN_END both on and off. Output before and after the rename should be byte-identical.